The bottom sheet fragment no longer builds against the rest of the upload and dialog code, which is being moved to new packages and tidied up. In the server-down branches it writes the binding's dirty flags through a field name the binding doesn't offer. The cancel handler pushes `false` into `imageLiveData` through a one-letter call, `k`, whose meaning is unclear. The fragment should compile again with no change in behaviour. The server-down title and subtitle should still rebind. A user cancelling the upload-photo exit sheet should still publish `false` on `imageLiveData`.

In the server-down cases, the fragment casts `binding` to `BottomSheetServerDownBindingImpl` and sets the title or subtitle. Inside a `synchronized(serverDownBinding)` block it ORs bit 2L into the flags for the title and 8L for the subtitle, using the name `mDirtyFlags`. After that it calls `notifyChange()` and `invalidateAll()`. `onCancel` publishes `false` on `tryNowFlowViewModel.imageLiveData` through `k(false)`, but only when `bottomSheetType` is `DialogType.UPLOAD_PHOTO_CONFIRM_EXIT`. Neither the field name nor the method `k` matches what those types expose now, so the file is what breaks the build.

I'll point the flag writes at `dirtyFlags` and keep everything around them the same: the lock, the 2L and 8L bits, and the `notifyChange()`/`invalidateAll()` calls. That needs a check in the binding class that `dirtyFlags` is a mutable property the fragment can reach. I could drop the manual flag writes and rely on `invalidateAll()` alone, but that would change how the rebind happens in a change meant only to restore the build. For the cancel path I'll use the plain `value` setter. The exit-confirm binding already publishes `true` with `imageLiveData.value = true`, so both outcomes go out the same way. I'm not using `postValue`, because it would defer delivery, and `onCancel` probably runs on the main thread anyway. I'll also fix the comment so it no longer mentions `k(false)`.

This file has to line up with related edits elsewhere. `ActionPresenter` and `BottomSheetDismissListener` imports move to `app.dialog`. The exit binding now calls `dismissSheet()` instead of `confirmExit()`. `InjectableFragment` overrides `defaultViewModelProviderFactory` as a property. The view holders pass `ViewDataBinding` to the now-generic `BindingViewHolder`. It still needs a look whether this fragment's own imports and any `confirmExit` definition have to follow.

The edge case worth keeping straight is that `onCancel` fires on a user cancel and not on `dismiss()`. So `false` must follow only a cancel, and the confirm path sets `true` before `dismissSheet()`. A test should check three things. Cancelling the upload-photo exit sheet emits `false` on `imageLiveData`. Cancelling any other sheet type leaves it alone. A programmatic dismiss emits nothing. A second test should render the server-down sheet and check that both the title and subtitle text show up after the rebind.